The detail-list type provider relies on an opaque base class whose methods have unclear single-letter names (a, d). Its item-type and layout mapping is therefore hard to read. It also takes untyped data, so it cannot be checked against NorveLorDetail. It should extend the shared multi-type delegate from the adapter library, typed to NorveLorDetail, like the other type providers now being moved over.

NorveLorDetailTypeProvider extends a_2 from d8 without a type argument. In its companion init it registers three layouts through a(). It decides the view type in d(data: List<*>, position), casting the element to NorveLorDetail. Null products, zero products or one product give type 2. Two or more give type 0. Type 1 is registered but never returned. The adapter that uses it is moving to BaseDelegateMultiAdapter's setMultiTypeDelegate and onItemViewHolderCreated, so the provider has to be a BaseMultiTypeDelegate too. Otherwise the two won't fit together.

I'll keep the a_2 name as an import alias, as the sibling providers do. That keeps the class header short. I'll make it a_2<NorveLorDetail> and switch to addItemType and getItemType with List<NorveLorDetail>. The existing cast becomes redundant but harmless. The type keys 0, 1 and 2 and their layouts must stay the same, because the adapter's when branches depend on them. A test should check that a single-product or null-product item maps to type 2 and a multi-product item maps to type 0.